SealModel carries needless temporaries. It stores a value in a local and then returns it in the parse helper and in login. It also keeps a raw-typed Class variable that needs a suppressed warning. The goal is to remove this noise so the class reads cleanly, with no change in behaviour.

Today the helper that parses signValue assigns the result of SealModel.parse to a local called model and returns it. login stores the result of invoke("Login", …) in ret before casting it to Boolean. In the reflective invoke helper, jni.getClass() goes into a raw Class variable, and that variable needs @SuppressWarnings("rawtypes"). None of these locals is used again. I can return the parse result directly, cast the invoke result inline, and call getDeclaredMethod on jni.getClass() straight away. Doing that also drops the raw type and its suppression. I prefer this to giving the variable a proper generic type, because the variable serves no purpose at all.

Behaviour must not change. The method is still looked up on the runtime class of the BCAESealJNI singleton. The call still happens inside synchronized (jni). login still unboxes the result, so a null from invoke still throws when it is unboxed. The sibling cleanups in ImageUtil and JBJCASeal follow the same approach. Existing tests covering parse and login should pass unchanged.